The feed classes have names that do not say which feed they serve: FeedClient is really the featured feed, FeedPostsRequest is a user's videos feed, and FeedItemRequest is one user's profile feed. Give them names that match what they load, so callers can tell them apart.

Each of these classes extends Feed and differs mainly in its cache key and flags. FeedClient passes "featuredFeed" and false, FeedPostsRequest passes "videosFeed" and true, and FeedItemRequest builds a key from "friendProfileNewsFeed" plus the user id. Their names describe a request or a client, not which feed it is, so code like JCApp.getFeedClient reads as if it were the general feed service next to getFeedRequests. I am renaming them to FeaturedFeed, VideoFeed and UserFeed. This is a pure rename and I change no behavior.

In this file, JCApp, I swap the import, rename the static accessor to getFeaturedFeed, and have it delegate to the matching getter on AppServices. AppServices also needs its field, javadoc, constructor and getter renamed. The callers need updating too: the blacklist callback, FeedItemVideoCommentsActivity, FeedFollowingFragment and FeedVideoPlayerView. Other callers of the old names probably exist, so a project-wide search is still needed. There is no new logic to test, so a clean compile plus the existing feed tests is enough. Those tests should confirm that the cache keys "featuredFeed", "videosFeed" and the friendProfileNewsFeed prefix stay exactly as they are.